The names in the update code hide what it does. App-wide state, meaning the context, the login flag and the update-dialog flag, sits in a class called App2. Preference, version-comparison and SSL helpers sit in BitmapUtils. Readers are misled about what each class holds. The update code should refer to these by names that say what they are, and it should behave exactly as it does now.

Right now the confirm listener, like the cancel and browser listeners, saves the ignored version as the "apk_version" preference when ignoreFlags[0] is set. It does this through BitmapUtils.putPreference, passing App2.context. Only then does it dismiss the dialog. UpdateManager reads the same preference through BitmapUtils.getPreference and compares versions with BitmapUtils.compareVersion. None of this has anything to do with bitmaps. App2's own doc comment already calls it the app-wide state class. So I'm renaming the classes to AppState and CommonUtils rather than adding wrappers or aliases. A wrapper would leave the confusing names in use.

This is a pure rename. Every reference has to move together: the three click listeners, UpdateManager, App's background task that sets the context, and UpdateManagerTest. Any other callers of BitmapUtils or App2 still need a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed names. These include the dialog-until-ignored test, the wifi-switch test and the compareVersion cases.